Starting playback of content that has no language metadata crashes the player. This happens when the audio or subtitle language options are absent. The track-selection code dereferences those options unconditionally, so a null options object throws a NullPointerException. Playback should continue with no metadata language list and no remote preferred track. In that case selection should still fall back to the stream map and the locally stored preferences.

In SkyPlayerBehaviourMultiLanguage, the audio selection method receives a LanguageOptions named audios. It calls audios.getTrackList() and audios.getPreferredTrack() straight away. The subtitle path does the same with subtitles, passing getTrackList() into appendOffTrackIfNeeded. If the caller hands in null, probably because the content carries no language options, both methods throw before reaching the deviceID lookup and the local preference read through getUserAudioPreference. I could add early returns, but then the method would skip the rest of selection. That includes the local preference, and for subtitles the "off" entry that appendOffTrackIfNeeded adds to the list. The comment there says "off" must be in both the map and the list.

So I treat null options as an empty track list and a null remote preferred track. For subtitles I still pass the empty list through appendOffTrackIfNeeded, so "off" remains available. The later code needs a look to confirm it already copes with a null remotePreferredTrack and an empty list, which is presumably possible for real metadata too. The file must import java.util.ArrayList if it doesn't already. Tests should pass null for each options argument and assert no exception. For subtitles they should also check that the "off" track is still offered and that a stored local preference is still honoured.